In the reward panel, the list of rewards is anchored to the top of the background rather than placed under the title, so it can overlap the title. When there are many rewards the list should sit between the title and the bottom of the background and scroll inside that space, keeping the title visible.

Right now the PagingLazyColumn in RewardPanel is constrained with its top linked to background.top and its bottom to background.bottom, centered horizontally on the background. Its height is left at the default, which probably means it wraps its content. Its top edge starts at the background's top, so it begins in the same area as the title. With enough items the wrapped height probably grows past the space it is meant to fill, so the column spills over the title instead of scrolling.

The fix is to link the list's top to title.bottom and keep the bottom on background.bottom. I also set the height to fillToConstraints through DimensionSpec and Dimensions, which gives the list exactly the space between those two anchors. That needs the two new imports from the constraints package. A lazy column with a bounded height then scrolls on its own. A test should use many items and check that the list's top is not above the title's bottom and that the list stays within the background.